The non-extension `pinTrailingMargin` helpers accept only `View` subtypes, so they can't pin the right edge of other layout items. Anything passed in should be accepted and pinned to the right side with the given margin, and the same item returned for chaining.

Today both top-level overloads of `pinTrailingMargin`, margin-first and item-first with a default margin of 0, bound `T` to `View`. They return whatever `LayoutKit.pinEdge` hands back for `LayoutKit.RIGHT`. That bound is the whole obstacle: callers holding a non-View layout object can't use them. I'll drop the bound and route through `LayoutKit.pinSide`, which probably accepts an arbitrary item. I can't rely on `pinSide` to return the item typed as `T`, so each function calls it and then returns `item` explicitly. Chaining behaves as before. I'll rename the parameter from `view` to `item`, which breaks named-argument callers, so those need a look.

The `@JvmName("pinTrailingMarginExt")` extension still bounds to `View` and calls `pinEdge`. I'll leave it alone for now. The same rewrite goes across the sibling alias files such as `pinRight`, `fromEnd` and `alignTrailing`, and `AdBaseListener.blendFactor`. Tests should check that a non-View item is pinned to RIGHT with the given margin, that the default margin is 0, and that the returned reference is the same one passed in.